The remote gallery page still refers to the old thumbnail loader and to gallery hooks that have since been renamed. It needs to follow the new names: the loader now in the cache package, the attributes dialog's showAttributes call, and the empty-view hook. Otherwise it no longer builds alongside the rest of the gallery.

Right now this fragment imports ImageLoader from com.dalrorio.storage. The thumbnail loader now lives in com.dalrorio.cache, and the other gallery files already import it from there. The attributes action calls frag.show(getFragmentManager(), info). AttributeFragment now extends the support DialogFragment, whose show takes a tag string, and the dialog offers showAttributes(FragmentManager, FileInfo). That method stores the attributes and then calls show with its own tag. Calling showAttributes also matters for behaviour, because onCreateView picks its layout from those stored attributes. So they must be in place before the dialog builds its view.

The override styleEmptyView has to become updateEmptyView to match the base class. That rename probably happens in BaseGalleryFragment, so I still need to check that the base declares updateEmptyView. I should also look at the local gallery fragment for the same override. A test should open the attributes dialog on a remote file and see the right layout and values, and check the empty hint when nothing is loaded.